The wishlist form builds its content modifier and its 16 dp-spaced column through helpers with unclear names. It is hard to tell what they do, and they do not line up with the standard Jetpack Compose API. I want the form to use the ordinary public Compose calls for chaining modifiers and measuring a column, with no change in layout or colours. That makes it readable and keeps it building against the library.

Today the root content modifier is built with `modifier.k(SizeKt.fillMaxSize(...))` and then given the background colour. The form's rows are measured by `nt0.a(...)`, which takes the 16 dp `spacedBy` arrangement, `wa.q` and flags 6. Judging by the call shape and the "Column layout with 16dp spacing" comment, `k` is modifier chaining and `nt0.a` builds a column measure policy. `wa.q` is most likely the start horizontal alignment, which is the column default, but I should confirm that before relying on it.

I'll use the public equivalents: `Modifier.then` and `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. I'll keep the arrangement, the flags value and the background colour exactly as they are. Keeping these calls in place is simpler than rewriting the block as a `Column` call, and it leaves the surrounding node setup (compound key, locals, materialized modifier) untouched. Sibling components get the same treatment, so the codebase stays consistent. The `NoteImagePickerResult` import is probably needed by other parts of this file, and that still needs a look. A test or screenshot check should confirm the form still fills its parent with the background colour, spaces rows 16 dp apart, and aligns them to the start.